The common-info request chain in MainActivity refers to its schedulers and subscriber callback through unclear names like a.a.m.b_2.b() and a.a.f.g. That makes it hard to see which threads it runs on. It should use the standard, readable RxJava names, as the other screens are moving to, with no change in behaviour.

Right now the getCommonInfo chain calls a.a.m.b_2.b() for both subscribeOn and observeOn, and subscribes with an anonymous a.a.f.g whose accept takes List<CommonInfo>. The other activities use the same a.a.m.b_2.b() for subscribeOn and are moving it to Schedulers.io(). So I read b_2.b() as the io scheduler and g as RxJava 2's Consumer. I'll write these as fully qualified io.reactivex names in place, so nothing in the import block needs touching.

Unlike UpdateActivity and the login and register screens, this chain observes on the same scheduler it subscribes on, not on the Android main thread. I keep both on Schedulers.io() so the threading stays as it is. The accept body probably handles the list off the UI thread, but it still needs a look to confirm it never touches views. The doOnError and onErrorResumeNext handlers stay as they are. A quick check should confirm the file compiles without the a.a references and that the common-info fetch still runs and delivers its list as before.